The app's main-thread controller is being renamed, and its old accessor and the getThread2 check are going away. Bitmap request tasks still schedule their start and cancel work through the old accessor. They must use the same main thread that Property and BitmapManager now check against, or they stop compiling or run on the wrong thread.

Today doCancel releases the reference taken in doStart through BitmapManager.releaseBitmap. It then hands a CancelRequestRunnable to the app's threadController with execute. On a cache miss, doStart posts a StartLoadRunnable to the same controller, so the load can be joined or started on the app thread. Across the project, that controller is now reached as mainThreadController. Property's apply, cancel, invalidate and setData compare against its getThread instead of threadController's getThread2. BitmapManager also posts its CancelLoadRunnable there. If this task kept the old accessor, it would break once that accessor is gone. Until then it could schedule onto a thread the new checks do not accept.

I only switch the accessor. I keep execute for cancel and post for start, because those calls probably differ in whether work may run inline. I also keep the release-before-cancel order. A test should confirm that both runnables run on mainThreadController's thread, and that a cancel arriving after a queued start still cleans up.